The path-lookup method in DBHandler keeps its query results in a variable called `folders`, even though it can also hold LibraryFolder and MediaFile records. That name misleads anyone reading the code. Rename it so the name fits what it holds, and change nothing else.

The method queries three tables in turn with SugarRecord.find: Folder, then LibraryFolder, then MediaFile. Each query runs only if the one before it found nothing. All three results go into the same raw List named `folders`. It then returns the first entry, cast to Item, but only if that entry's path exists on disk; otherwise it returns null. Once the last query runs, the list can hold media files, so `folders` misstates its contents and makes the fallback harder to follow. I'll rename it to `matches`, which covers all three result types.

This is only a rename inside the method. The query order stays the same, as do the empty checks, the single existence check on the first match and the null return. I'm deliberately leaving the raw List and the cast alone to keep the change narrow. No test change is needed; existing behaviour, including null when the found path is gone from disk, should still pass.